The YubiKey prompt sets its help text from cached fields on the OTP activity: a stored NFC flag `c` and a held reference to the text view `h`. The cached flag can go stale. The prompt should say "plug in or tap" only when NFC is actually enabled at that moment.

Today the default branch of CallbackRunner casts target to OtpActivity. It calls setText on activity.h, choosing yubikit_prompt_plug_in_or_tap when activity.c is true and yubikit_prompt_plug_in otherwise. It also reads OtpActivity.n into itemCount, which is never used. The boolean c is a snapshot of NFC state taken at some earlier point, so if the user turns NFC on or off the prompt can be wrong. The h field also ties this runner to an unclear field on the activity.

I'll look up the view by R.id.yubikit_prompt_help_text_view and ask NfcAdapter.getDefaultAdapter(activity)?.isEnabled == true each time the runner fires. That covers a device with no NFC hardware, where the adapter is null, and it falls back to the plain "plug in" text. I'll drop the unused itemCount. I'll make the same kind of change in ActionRunnable for YubiKeyPromptActivity's "remove" text, so both runners use the view id. Whether fields h and c are still needed elsewhere needs a look. A test should toggle NFC, or mock a null adapter, and check which string the help text view shows.